The pause dialog in each game mode keeps its Resume and Main Menu buttons in fields named `im1` and `im2`. Those names say nothing about which button is which. Tests that click them are hard to read, and next to `im` and `im3` they are easy to mix up. The two buttons should have names that say what they do, in every activity and in the tests, and behaviour should stay the same.

In ChallengeActivity, the pauseDialog constructor looks up `R.id.resume` and `R.id.mainMenu` and stores them in the activity fields `im1` and `im2`. It then makes the dialog their click listener, and `onClick` tells the two apart by identity. QuestActivity, ClassicActivity, QuestClassicActivity and BlitzActivity use the same two fields with the same meaning. BlitzTest and ArcadeTest reach into them with `im1.performClick()` and `im2.performClick()`. The problem is only one of naming. In ClassicActivity, `im` is also bound to `R.id.restart`, so a reader has to check which numbered field holds which view. I'll rename them to `pauseResumeBtn` and `pauseMainMenuBtn`.

I'll rename only these two fields. `im` and `im3` stay as they are, since their roles are different and would need their own look. The rename has to be consistent across every activity's field declaration, its findViewById assignment, its setOnClickListener call and its `v ==` comparison, and across the tests that touch the fields. A missed spot would fail to compile, so the build covers most of the risk. The tests already pin down the behaviour: resume closes the dialog and clears `flgPauseGrid`, and main menu opens the confirm dialog. They should keep passing unchanged apart from the new names. I'll search the other test files for leftover uses of the old names.